If the usage reporter is shut down while it is still starting, startup can go on to schedule the recurring periodic snapshot task anyway. Reports then keep running after shutdown. Also, when the final shutdown snapshot save is interrupted, the thread's interrupt status is lost. Shutdown should reliably stop periodic reporting and preserve interruption.

When startup reaches the periodic-reporting branch, it calls scheduleAtFixedRate on scheduledExecutorService with this::periodic, PERIODIC_INITIAL, and the interval and unit from usagePeriodicConfig. It stores the result in scheduledPeriodicFuture. Nothing in that branch looks at shutDownInvoked. If shutdown runs first, it probably finds no future to cancel, and startup then schedules a task that never stops. I will guard the scheduling with a check of shutDownInvoked.get(). That is the flag the code already uses, so I do not need a new lock. A narrow window may still be left between the check and the assignment. I need to look at how shutdown cancels scheduledPeriodicFuture to decide whether that window matters.

In the shutdown path, the SNAPSHOT_SHUTDOWN save waits on get(10, TimeUnit.SECONDS). It catches InterruptedException together with ExecutionException and TimeoutException and only logs USAGE_SNAPSHOT_SAVE_FAILED. This swallows the interrupt. I will keep the single multi-catch and re-set the interrupt flag only when ex is an InterruptedException, so the warning stays the same for every case. Tests should check two things. First, shutting down before startup reaches scheduling leaves nothing scheduled. Second, an interrupted shutdown save leaves Thread.currentThread().isInterrupted() true.